Table settings classes disagree on how they supply default columns. The base class expects a function, but the full report column settings already override a `defaults` property. As a result those settings do not fit the base contract. Every settings class should declare its default columns the same way, so they all compile against the shared state and behave consistently.

Today `TableSettingsState` declares an abstract `getDefaults()` function. `getItems()` uses it to seed `cachedItems` until `setItems` runs, and `mergeWithStorage()` uses it as the starting list before stored items are loaded. `FullReportColumnSettings` overrides a `defaults` property, and it is typed with `ReportColumn` rather than `TableColumn`, so it does not match the base. I could add a function there, but it already documents the getter as building a fresh list on every read. I'll make the abstract member the `defaults` property and switch the two call sites to it.

Each subclass overrides it with a `get()` body rather than an initializer. That keeps a new list per read, as `getDefaults()` did, and avoids touching subclass state during base construction. `SubPartnersTableSettings` and `SummaryTableSettings` need the same override, and the full report needs `TableColumn` as its type. Any other subclasses probably need a look too. A test should confirm that `getItems()` returns the defaults before `setItems`, and that `mergeWithStorage()` with empty storage yields the defaults.